The order and restaurant screens carry leftover clutter that IDE inspections keep flagging: casts that do nothing, an unused import, results that are computed and thrown away, a boxed float, and objects created and never used. This noise hides real warnings. The code should be tidied so it reads cleanly, with every screen behaving exactly as it does now.

In MyOrderAdapter.onBindViewHolder, the food name and quantity come from casting the first element of obj.getOrderList() to Order. That cast is the only reason the Order import exists. There is also a bare obj.getStatus() call whose result is discarded before the status handling that follows. I need to confirm that getOrderList is declared as a typed list of Order. If it is, the cast is redundant, and dropping it along with the import leaves the same getFoodName and getQuantity calls. If it returns a raw list, the cast has to stay. I also need to check that getStatus is a plain getter with no side effects, so the stray call can go.

The same pass covers other files: a boxed Float for the text size, an unused SimpleDateFormat, an unused index, a String.valueOf around a string, and a discarded new Gson(). A test should pin that the card still shows "Menu : " and "Quantity : " with the first order's values, and that the address line is unchanged.